When fetched user info is published on the main thread, UserInfoUpdater still goes through the old outer/binder route and the old userInfoData field. That route no longer fits how the account manager holds user state. The info should reach the shared userInfo live data, and the account should be set up afterwards even when nothing observes it.

Right now UserInfoUpdater ignores the callback value and posts to the main handler. There it reads presenter.outer.binder, sets binder.presenter.userInfoData when a binder exists, and then calls presenter.outer.onUserInfoUpdated(). Elsewhere, PluginAccountManager's logout clears holder.presenter.userInfo on its userInfoHolder. AppPresenter holds userInfo as the single MutableLiveData views observe, null while signed out, set on the main thread. So the updater writes to a different path and field than the one logout clears and views watch. I'll route it through presenter.manager.userInfoHolder and set binder.presenter.userInfo.

The follow-up call becomes presenter.manager.initAccount(). It still runs when no binder is attached, and I'll update the class comment to say so. I still need to check what initAccount does and whether it is fine to call on every update. Posting to the main thread stays, which matches AppPresenter's rule. A test should check two things. First, a present holder gets the constructor's response, not the callback value. Second, initAccount runs whether or not userInfoHolder is null.